The WeChat pay flow in the payment popup uses the placeholder app ID "YOUR_WECHAT_APP_ID", which doesn't match the "WeiXin" naming used elsewhere in this code, such as WeiXinEntity. Rename the placeholder so whoever configures the real ID finds one consistent name.

In weChatPay, the app ID appears twice as a hard-coded placeholder. It is passed to MyApplication.sApi.registerApp before paying, and it is assigned to request.appId on the PayReq. Both currently read "YOUR_WECHAT_APP_ID". The entity type uses "WeiXin", so the placeholder is the odd one out. I am renaming it to "YOUR_WEIXIN_APP_ID". Nothing else in the method changes: the partnerId, prepayId and the "Sign=WXPay" package value stay as they are.

The literal is duplicated, which suggests pulling it into a shared constant. I am keeping this to a plain rename in both spots so the method's structure stays the same. The one thing that must hold is that registerApp and request.appId use the same string. If they differ, the registered app and the pay request would not match. Other places that set up sApi or handle the pay callback probably also carry an app ID and still need a look so every placeholder uses the same name. A check should assert that both values in weChatPay are the identical new placeholder.